Writing primary content to a holder with the three-argument `setContents` always adds a new item, so repeated updates pile up several primary items. Later reads then return stale or ambiguous data. Storing primary content again should replace the existing primary item, leaving exactly one.

Right now the short `setContents(holder, data, role)` picks a base name from the object id, or from the role's string value when there is no id. It passes `!role.equals(ContentRoleType.PRIMARY)` as the final flag to the longer overload. As a result, existing items are reused only for secondary roles, and primary content is always written fresh. For the primary role, a second `updateContents` call then leaves two primary items behind. I'm fairly sure `updateContents` goes through this method; that is worth a quick check.

The fix is to always pass `true`. The six-argument overload then overwrites the role's existing item, and for primary it replaces it. I also need to re-read how that overload treats primary when the flag is set, so the rewritten doc comment is accurate. The new test should pin down that after storing "first" and then "second", the holder reads back "second" and `getContentsByRole(doc, PRIMARY)` holds exactly one item. The first write, when no item exists yet, still has to work.